The bottom menu dialog on the main screen has six items: share, history, find in page, models, refresh and settings. Each should send its own action request. The text request interface only offers generic text operations such as set, edit, read, write, append and select text, none of which matches a menu item. The interface should describe the six menu actions so the dialog can call them by what they do.

Today TextRequest extends BaseRequest and declares six methods that each take a String tag: setText, editText, readText, writeText, appendText and selectText. Their comments describe text manipulation, but the menu dialog's items share the page, open history, toggle the find bar, open the models screen, reload the page and open settings. No method says which of these it triggers, so any menu code would have to map actions onto text verbs. I am keeping the shape as it is, still six methods with the same tag parameter, and renaming them to sharePager, openHistory, showFindText, startModelActivity, notifyPagerRefresh and callSettings, with comments in English. I prefer this to a single dispatch method taking an action code, because each call site stays explicit.

Every implementation and caller of the old names has to be updated, and I still need to find those. The dialog's click handler should call exactly one method per item id. It signs each call with its owner key. A test should check that each menu id leads to the matching request method and that the dialog then dismisses.